The number text-style value in the theme package is named `num`, in lowercase, which breaks the Kotlin naming convention for top-level style constants that the rest of the theme follows. Rename it to `Num` and update every caller, including the numbered steps in the forgot-password guide, so the code stays consistent and builds.

In the password-reset guide, each numbered badge renders its step number with `MaterialTheme.typography.titleMedium.merge(num)`, importing `num` from `id.nordeto.keuangan.ui.theme`. The theme is probably renaming this value to `Num`, in PascalCase like other theme-level values such as `Kp`. Once that happens the old import no longer resolves, and this file stops compiling. The fix is purely mechanical: change the import and the single use inside `ForgotPasswordSheet` to `Num`. Nothing about how the badge looks or behaves changes.

I could add a deprecated lowercase alias in the theme instead. That only keeps two names alive for one value, so I would rather update every caller. Other screens that merge `num` into a text style probably need the same edit, and I still need to search for them. There is no behaviour to test. A successful compile that references only `Num` is the check that matters.